Some names in the client API interface are misleading. The path constant for the news detail endpoint reads as if it points to an article list, not a single article's detail. Two callback parameters are named "response" even though they hold callbacks, not responses. Rename these so each name says what it holds, with no change in endpoint paths or request behaviour. This is part of a wider naming cleanup.

In ClientApi, the constant GET_DETAIL_ARTICLE_LIST holds the EditNews.php path, and getArticleDetail's @GET annotation uses it. That endpoint returns a single ArticleDetail, so "LIST" in the name is wrong and sends a reader looking for a list. I'm renaming it to GET_ARTICLE_DETAIL so it matches the method. The string value and its comment stay exactly as they are. Separately, userLogin and courseStatics each take a Callback parameter named "response". I'm renaming both to "callback". For these Retrofit-style async methods the parameter name has no effect on the request.

The constant is a public field on an interface, so other code might refer to it by name. I need to search the project for GET_DETAIL_ARTICLE_LIST and update every use, or the build breaks. The parameter renames can't break callers. This matches the other renames in this cleanup, such as the ones in CourseManager and the DataLayer service methods. Since nothing functional changes, a test doesn't need to cover new behaviour. A successful compile plus the existing article-detail, login and course-statistics request tests, which should still hit the same paths, are enough.